Precondition checks across the codebase go through several separate Preconditions classes, including util.Preconditions, checks.Preconditions, utils.Preconditions and commons.Preconditions. Callers in Kotlin and Java use them for null checks and main-thread assertions. Having parallel copies makes behaviour and maintenance inconsistent. Every caller, including the l0_2 dispatcher, should use one shared preconditions utility so that checks behave the same everywhere.

In l0_2, two branches of invoke depend on util.Preconditions. Branch 0x16 calls assertOnMainThread(1) before it walks parent fragments and the activity looking for a FragmentHost. The popup branch calls checkNotNull on the preference key and on PopupEntity.READER before it reads and decodes the stored Base64 string. Other files use their own copies from checks, utils and commons. I am consolidating on the single class app.util3.Preconditions2. Keeping per-package copies and aligning their behaviour would still leave duplicates to drift apart.

This file only needs the import swapped and the three call sites renamed. Arguments and call order stay the same. The risk is semantic: Preconditions2 must offer assertOnMainThread with an int argument and a two-argument checkNotNull, and their failure behaviour still needs a look. The Dagger factories also use the single-argument checkNotNull. Tests should pin down three things: the fragment-host lookup still fails off the main thread, the popup map still builds one entry per PopupType, and the factories still reject null values returned by the component.